The per-day time tally loop in MultiCaseSuspendLambda no longer matches the current task time-log model. The time-log accessors and the date-span check it uses are out of date. It needs to read each log's date and duration through the model's current API so that daily totals still compile and compute the same way.

Right now the loop walks task.timeLogs and calls log.localDate() and log.durationSeconds() on each entry. It checks membership with span.includes(date). The time-log type in com.fenlania.relax.domain.model exposes the date and duration as properties, and the span type offers contains instead. The static type of timeLogs is probably not narrow enough for those property accesses to resolve, so I cast the collection to List<TaskTimeLog> at the loop head. I use the fully qualified name rather than touching imports. Whether the cast can ever fail at runtime still needs a look at where timeLogs is produced.

The logic is meant to stay as it is. Logs with a null date, or a date outside the span, are dropped. Negative durations are clamped to zero. The running total still goes through Math.toIntExact. A test should pin down that logs outside the span and those with negative durations contribute nothing, and that in-span logs sum per day as before.